Two problems on the settings screen. First, pressing the X-minus, Y-minus and Y-plus jog buttons tries to send a movement command even when neither Bluetooth nor Wi-Fi is connected. Releasing or cancelling those buttons already does nothing while offline, so pressing should do nothing too. Second, the distance input check lets malformed values through. Any text containing a "-" has everything up to that "-" ignored during validation, so something like "2-5" is accepted. Only a leading minus sign should be set aside for the check.

In the touch handler, the ib_xless, ib_yless and ib_yadd cases call commandSender.runTask with "THCH2;", "THCH3;" or "THCH4;" on ACTION_DOWN without checking anything. Their ACTION_CANCEL branches, though, return true early when both AppConfig.getInstance().bleConnected and wifiConnected are false. So with no link, a press still queues a command, and the matching cancel is skipped. I want the DOWN branch to use the same guard. Each DOWN branch is currently a single unbraced statement, so I need to wrap it in braces to hold the check and the send together, and restructure the following else-if to match. Returning true keeps the event consumed, which is consistent with the cancel path. The other directional button probably needs the same treatment. I should check its case and confirm it is already guarded, rather than assume it.

The distance validation strips a "-" before running the format check, while keeping the original string for clamping and sending. The condition is distance.indexOf("-") != -1, and the cut goes from indexOf("-") + 1. So a minus anywhere in the string triggers the strip, and the whole prefix is thrown away. "2-5" is then checked as "5" and passes, even though the original "2-5" is what would go on to be clamped and sent. Changing the condition to distance.startsWith("-") confines the strip to a real sign. The existing indexOf then always returns 0, so the substring logic can stay as it is. The comment should say that only a leading "-" is dropped.

Tests should pin down a few cases. "-2.5" is still checked as "2.5". A value with an embedded "-", like "2-5", is checked whole and rejected. Input with no minus is unchanged. A value like "--2" should be checked as "-2", which the format check presumably rejects. For the buttons, pressing any of the three while both links are down must not call runTask, and pressing while connected must still send the right THCH code.